In the lesson detail list, recycled rows sometimes show stale content from another lesson: a description, rating count, gamification score or AI actions section appears on lessons that have none. Each row should show only what belongs to its own lesson, so users aren't misled.

The bind logic in LessonDetailAdapter sets lessonDescription, totalNumberOfRatings, gamificationScore and aiView to VISIBLE only when the lesson has the matching data. That covers a description being present, ratingAvg with the anonymous-mode check, scoreStr with gamification enabled in the configs, and a non-empty aiActions. Nothing ever hides these views again. Because RecyclerView reuses holders, a view made visible for one lesson stays visible, with old text, when the holder is rebound to a lesson that lacks the data.

I'll reset each view explicitly. For the AI actions there is already a branch for the missing case (the early return when actions are null or empty), and for the description I add an else to the existing if, so I set GONE there. The ratings and score views are reached through nested let/if chains with several failure paths, so it is simpler to set GONE before the chain and let the success path set VISIBLE again. A test should bind a holder to a lesson that has every field, rebind it to one with none, and check that all four views are GONE.